When a push notification carries a link, tapping it should open the URL in a viewer. On Android 12 and later, the notification's tap action is created as a modifiable pending action around a generic "view this URL" request, which newer Android versions disallow or discourage. The link notification should post reliably with an unmodifiable tap action.

For a push whose payload has a url, the messaging service builds an implicit ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. On Android 12 and later (SDK_INT at least S), it wraps that intent in PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_MUTABLE, copying the text notification as the comment says. Nothing ever fills in or changes this intent after creation, so mutability serves no purpose. Recent platform versions probably reject a mutable PendingIntent around an implicit intent, depending on the target SDK, and lint flags it too. I still need to check whether the text notification's mutable flag has a real reason to stay.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in the S-and-later branch and keep FLAG_ONE_SHOT. The pre-S branch stays as it is, since FLAG_IMMUTABLE is honoured from API 23 and the current behaviour there is fine. Making the intent explicit would also meet the rule, but the link should open in whatever app handles the URL, so it stays implicit. The comment should say why the flag is immutable instead of pointing at the text notification. In the push test for a link notification, beside the existing checks on the action and the data string, I'll assert that the content intent is immutable.